The processing devices, among them the Crusher, Infuser, Sifter and AutoCauldron, each carry their own copy of the same action bookkeeping. That copy covers the power check with its "Not Enough Power" reason, the output-space check that merges stacks and fails with "No output space", taking and logging input, placing and logging output, consuming power, and the nearby-player sound. The copies can drift apart. The Crusher's action should say what is specific to crushing and leave the shared steps to common code, with unchanged behaviour and messages.

Today Crusher.action checks isPowered and grid power and sets "Not Enough Power". If getOutputSlot is -1 it merges the out slots, and if the slot is still -1 it sets "No output space". It then walks the input items, asks MinetorioTables.crushStack for a result, skips nulls, and subtracts crushCount from the input while logging a negative clone. It puts a clone of the crushed stack in the output slot and logs it. It calls consumePower and setConsumingPower(true), and plays BLOCK_PISTON_EXTEND if a player is within MineMain.nearDistance. The Infuser, Sifter and AutoCauldron repeat nearly the same steps.

I'm moving these steps into Device as hasActionPower, makeOutputSpace, useInputItem, outputItem, consumeActionPower and playSoundNearby, and the Crusher calls them. I don't want a template method that drives the whole loop, because each device is different. The Sifter may produce nothing, the Infuser also drains water, and the AutoCauldron plays its sound at the cauldron, not at the device. Small helpers keep those differences readable. The guard folds into one short-circuit condition, so power is still checked before output space and the fail reasons stay identical. I need to confirm that consumeActionPower still passes this and getActionPower and sets the consuming flag. I also need to confirm that playSoundNearby measures nearness from the device location, as the old TUMaths call did, while playing at the location it is given.

Once the change is in, TUMaths and MineUtil are no longer used in Crusher and their imports go. A test should pin down several things: for a crushable input the stack shrinks by crushCount and a crushed clone appears in the first empty out slot. Both are logged. Power is consumed once. A full output blocked even after merging gives "No output space", and an unpowered device gives "Not Enough Power" without touching the inventory.